The sheet view dialog still fetches the auto-filter range handler through the old `getHandler(5)` accessor on the sheet model. The rest of the code has moved to the renamed accessor, so this dialog has to follow. Otherwise saving and restoring a view's filter state breaks.

In the dialog, the code that captures a view calls `sheet.getHandler(5)`, casts the result to `RangeEditHandler` and takes `getRange()` so the filter range can be stored in `doorData`. The code that applies a view makes the same lookup to get the handler before remapping the saved filter indices. The sheet model's slot-5 accessor is being renamed to `getOperations`, and the other callers are switching to it: `ConditionState`, `RangeLayout`, `AutoFillCommand`, `RowHeader` and `FormatUndoCommand`. So the old name at these two sites most likely no longer resolves.

The fix is to swap to `getOperations(5)` at both sites and leave the cast, the null checks and the index handling as they are. Slot 5 and `RangeEditHandler` are the same, so behaviour should not change. I should still check whether this file uses other renamed members, such as `getView` or `getBook` moving to `getSheet`. A test should save a view with an active filter, apply it again, and confirm the filter range and the mapped indices are restored.